The reward card view holder, like several other list view holders in the app, looks up its child views through `R.ViewIds.*`, which is not the standard nested class Android generates for view IDs. These lookups should go through the usual generated ID references so the holders resolve their title, amount, claims, claim button, icon and bottom views reliably. This keeps them consistent with the rest of the codebase and keeps the module building.

Right now `bindReward` fetches eight views with `itemView.findViewById(R.ViewIds.…)`: the title, amount and claims-finished text views, the card, the claim button, the reward-type image, the bottom linear layout, and the max-claims text. Android generates view identifiers into the `R.id` class, so `R.ViewIds` is an odd nested name. Its origin is unclear, and it is probably what breaks the build or makes these references fragile. The same pattern shows up in the blog list adapter, the coin holder, the scratch-coins holder and the doctor price card. Some of those also import `com.quatevio.patients.R.ViewIds` directly, so the fix has to be made across all of these files and not here alone.

The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are. The layout XML IDs are not renamed, so every lookup should resolve to the same view, and the binding logic below stays untouched. I'll still need to confirm that each of these names exists in the reward item layout, especially `btn_claim_now` and `ll_bottom_view`, because a wrong ID would give a null view at bind time. A simple instrumented or Robolectric test can inflate the reward item, call `bindReward`, and check that the title and amount text are set without a null pointer.